The Robolectric tests keep re-typing the same test plumbing. Reaching the view tree of the dialog that is on top is written out in full in several test classes. MainActivityTest and GameActivityTest each keep their own private copy of it, and DiscImportTest and SettingsDialogTest spell it out inline. HapticControllerTest has its own private way of draining the haptics worker thread. I want one shared way to do each of these, living with the rest of the screen-driving test helpers. Then every test class reads and drives dialogs the same way, and a change to how dialogs or the haptic worker are reached happens in one place.

Right now MainActivityTest has a private `dialogRoot()` that returns `Screen.topDialog()!!.window!!.decorView`, and GameActivityTest has an identical private one. DiscImportTest and SettingsDialogTest write out the same chain inline. HapticControllerTest has a private `workerIdle()`. It walks `ShadowLooper.getAllLoopers()`, keeps the ones whose thread is named "GodHandHaptics", and idles each one. Nothing about these tests is broken. The problem is that the same lookups are copied across files, and each copy could drift.

The helper object `Screen` already holds `topDialog()`, `click`, `visibleTexts`, `choose`, `toggle` and `settle`. Its doc comment says it reads and drives what a window shows. The dialog-root lookup belongs there as a public `dialogRoot()`, built on top of `topDialog()`. I'm moving the haptics drain into `Screen` too, as `hapticsIdle()`, so all the looper-driving test helpers sit together. That means `Screen` needs to import `ShadowLooper`, and HapticControllerTest can drop that import. The other option was a base test class. But these classes don't share setup, and the tests already call `Screen.` everywhere, so a shared object fits how they're written.

In MainActivityTest I delete the private helper. Every call becomes `Screen.dialogRoot()`: the initial-prompt check, the picker-cancel flow that expects the prompt to come back, the "⚡ PREPARING GOD HAND" check, and the QUIT-from-prompt case. GameActivityTest gets the same edit across its settings, saves and controls tests. DiscImportTest and SettingsDialogTest replace their inline chains. The behaviour stays exactly the same. `dialogRoot()` still force-unwraps, so a test that expects a dialog and gets none still fails loudly on a null. The places that need "no dialog" or a dialog reference keep calling `topDialog()` directly, for example `assertNull(Screen.topDialog())`, `Screen.topDialog()!!.dismiss()`, and the cast to SettingsDialog.

No new tests are needed, because this is a pure refactor. The existing suites have to pass unchanged, and that is the check that nothing moved. I should also grep for any leftover `topDialog()!!.window!!.decorView` or private `workerIdle` copies so that none survive. The haptics check is the rumble test: 27 ms of vibration, then a cancel once in-game vibration is off. It has to behave identically through `Screen.hapticsIdle()`. That holds only if the thread name filter is kept exactly as "GodHandHaptics".